When a scan result is saved, the record's A4 page image (one or two source pictures placed on an A4-sized canvas) has no single place to be produced from. The record screen needs one call that builds and stores this page.

BitmapUtils has helpers such as getBitmapOptions, which reads an image's size from its file bounds. It has no entry point for composing an A4 page. RecordViewModel now makes sure recordBean.a4Image is never null by creating an RCA4Image when one is missing. It then picks a minimum stitch width and height from the OCR type, so it needs something to hand those values to. The inputs are the A4 width and height, an optional first path (path1, probably the second side for the two-sided ID types that RCOcrType.isDouble now names), the main path, the target width and height, and the RCA4Image to fill in.

I'm adding saveA4Bitmap to BitmapUtils as a thin wrapper that builds a SaveA4BitmapTask and invokes it right away. The composing logic then stays out of the utility object and callers see one function. I still need to check that SaveA4BitmapTask's constructor order and invoke operator match these arguments, and BitmapUtils needs the RCA4Image import. Tests should cover three things: a null path1 gives a single-image page, two paths give a combined page, and the passed-in RCA4Image comes back holding the saved result.